The product-add screen still reaches the server and local storage through the old product cache singleton. That object is being retired in favour of the shared product API, which other screens already use. The screen also uses a stock lookup method on the stock fetcher that callers are moving away from. The screen has to keep working as it does today. Sync results are saved, products are checked by uid, SPU and colour images are uploaded, saved and deleted, and stock is queried. Every one of those calls should go through the same product entry point as the rest of the app, so the two paths don't drift apart.

Right now `ProductAddActivity` imports `app.product.ProductCache` and calls it through `ProductCache.INSTANCE`, so it is a Kotlin object. It uses that object to:
- persist sync results when a sync response succeeds, before scanning for a matching `SyncProduct` PLU,
- check products by uid before handing the response to `handleSyncResult`,
- add product images and save SPU images, each with an `ApiCallback`,
- delete SPU images and product images by uid list,
- upload an image file to a storage key.

For stock it calls `ProductStockFetcher.queryStocks` with a Kotlin `Function2` that takes the stock list and an error message.

These operations are now exposed on `ProductApi` in `app.valririo.ui`, under clearer names:
- `persistSyncResults`
- `queryByProductUids`
- `updateProductImages`
- `updateProductSpuImages`
- `deleteProductSpuImages`
- `deleteProductImages`
- `uploadProductImage`

The batch-aware stock call is `queryStockInBatches`. The Kotlin extension `MainActivity.uploadImageFile` and `BouquetMakingStandardActivity` move to these names too. That leaves this Java screen as the main holdout on the old object, so it has to follow or it will stop compiling.

On the Kotlin side, the extension file keeps its call sites short by importing `ProductApi` under the alias `ProductCache`. Java has no import aliases, and I don't want to add a forwarding shim on the old object only to keep a name alive. So I call the methods through `ProductApi.Companion`. That works whether or not the companion members carry `@JvmStatic`, and it doesn't force annotations onto the Kotlin class. A rename-only alias would hide the fact that the backing type changed, and this screen is big enough that explicit references are worth having.

The main risk is semantic rather than syntactic. `uploadSpuImage` and `uploadColorImage` decrement `pendingCompressCount` and `pendingUploadCount` in the success path. The code that follows these calls assumes the callback fires exactly once per upload. The delete-then-upload chains (`compressAndUploadSpuPhotos`, `compressAndUploadColorImages`, `continueImageSync`, `notifyProductAdded`) have the same assumption. I still need to check that `uploadProductImage` and the delete and update methods keep that contract, including on error. The upload key format stays as `"productImages/" + userId + "/" + generateUid() + ".jpg"` for SPU images. For colour images the key still comes from `upload.getSavePath()`.

`queryByProductUids` must still return something with `onSuccess`/`onError` and the same response shape. `handleSyncResult` casts the result to `SyncData` and reads `getSyncDefinitionItemExecuteResults`. `queryStockInBatches` probably splits the uid list and merges the results. The existing lambda handles a non-null `errorMsg` first and is written for a single invocation, so I need to confirm that the batched version calls back once with the combined list rather than once per batch. An empty uid list also deserves a look.

Some things stay as they are: the order of the persist call relative to the PLU scan, the `ApiCallback` anonymous classes, and the tag naming for the stock query. Only the entry points change. Further callers of the old names elsewhere in the project still need a search before the old object can go away.

A test should pin down:
- each image operation triggers its next step exactly once on success,
- the pending counters reach zero after all uploads report back,
- sync results are persisted before the same-PLU check runs,
- the stock callback fires once with every requested uid covered, or once with an error message.